The native ad view holder and the types around it have names that say nothing: the holder's entry point is a method called `a`, its registry of holders per view is a field called `a`, the delegate is `av`, the two ad kinds are `c` and `k`, and the wrapped ad is `com.google.android.gms.a.a`. Tests and callers that read this code cannot tell what is going on. I want these to carry descriptive names: `setNativeAd`, `holders`, `NativeAd`, `UnifiedNativeAd` and `IObjectWrapper`. Behaviour must stay exactly as it is, and the holder test must keep checking it.

The test builds a view, a delegate and a holder. It hands the holder an ad and checks three things. The holder is registered for that view in the static map. The delegate received the wrapped ad. A second holder for the same view does not replace the first, though its own delegate still gets the content ad. It also checks that a holder whose view is null registers nothing and never reaches its delegate. Every one of those checks is written against names like `a`, `av`, `c` and `k`, so the test is correct but nearly unreadable. The holder's own code has the same problem.

I am keeping the structure and giving it readable names. The holder becomes `NativeAdViewHolder` in the formats package and takes a `NativeAdViewHolderDelegate`. The public entry point is `setNativeAd`, overloaded for `NativeAd` and `UnifiedNativeAd`. Both overloads unwrap through `getWrappedAd` into one private path that takes an `IObjectWrapper`, so the two ad kinds cannot drift apart. The registry is a public static `WeakHashMap` named `holders`, and the container view is held through a `WeakReference`. I am not reworking the first-holder-wins rule or the logging. This is a rename, not a redesign.

The edge cases I need to preserve are these. A null or collected view logs through `AdsLog.e` and returns before anything is registered. An already registered view is never overwritten. A null delegate is skipped. A `RemoteException` from the delegate is logged with `AdsLog.w` and swallowed. The delegate's `setNativeAd` must therefore declare that exception. The test reads a `lastAd` field on it, so that field has to exist.

Other things have to move with this. The delegate, the two ad classes, `IObjectWrapper` and `AdsLog` need definitions under their new names. `IObjectWrapper` must be something the test can instantiate as an anonymous class, since it no longer creates a concrete wrapper. Other callers of the old names probably exist and still need a look. The test should keep pinning the same facts under the new names. The first holder stays registered for the view. Each delegate receives the exact wrapped instance it was given. A null view leaves the size of `holders` unchanged and the delegate's `lastAd` null.